The DFAD completion flag is set to true as soon as audio or video playback reports progress, even below 70%. Anything that relies on it treats the activity as finished too early. The flag should only turn true once playback really passes the 70% completion threshold.

Today `checkSeventyPercentCompleted` sets `levelContext.dfadCompleted.value = true` on every call, before the threshold check. The comment even says it happens below 70%. The video side does the same in its progress handler for any positive position, before it launches `checkIfSeventyPercentCompleted`. So the flag is meaningless: it says "playback started", not "completed". The right moment is already there, the block guarded by a ratio strictly above 0.7 and `!isCompletedApiCalled`. Setting the flag inside that block, right after `isCompletedApiCalled = true`, ties it to the same once-only completion event. It also happens before the suspending calls, like the existing flag.

I move the assignment rather than adding a separate check. Duplicating the threshold would risk drift between the two. The video path needs the same fix: drop the per-tick set in `VideoPlayerViewModel` and set the flag in `recordCompletion`'s guarded block. Tests should pin that 70 of 100 leaves the flag false and 75 of 100 makes it true, for both audio and video. A later call after completion should leave it true and not rerun the block. Whatever resets `dfadCompleted` between activities is something I still need to check.